When the host starts an undercover round with four seated, the undercover word can land on the host's own seat. The host runs the round and is not a player, so the undercover must always be one of the other seats. The host's view should then show exactly one undercover mark, on a seat other than theirs.

The existing GAME-3 test only checks that the round starts: the game status becomes 1, the pair content is "牛奶", and the host sees the 公布身份 action. Nothing checks who gets the undercover word, so dealing it to seat A, the host's seat, passes. Since the host hosts rather than plays, the undercover has to be chosen from the other seated players. That part is probably in the server or the dealing code, which still needs a look. The fix belongs where the undercover seat is picked: exclude the host's seat from the choice. Rejecting or re-dealing in the app after the fact would be the wrong place.

For the test, I read what the host actually sees. For each of userPosA through userPosD I take its roleIconIv. I wait until exactly one of them is shown, then assert that seat A's is not shown. Waiting with AppScreens.idle matters because the marks render asynchronously after the round starts. Counting exactly one also catches a deal that marks nobody or more than one seat.